The message center's activity exposes its "reload the unread message counts" entry point as `onGetAreaInfoFail`. That name reads like an error callback about area info, which misleads anyone reading the fragments that call it after every page load. Give it a name that says what it does. Behaviour must not change.

In `MessageCenterActivity`, `onGetAreaInfoFail` asks the presenter to reload message counts, but only when `tabAdapter` is non-null. Its doc comment explains why: counts that arrive before the tabs exist would be dropped. Each list fragment calls it after setting or appending items. That covers this reply fragment, `MessageCenterFragment`, `FollowerFragment` and `CommentsApproveFragment`, each in its first-page, next-page and load-more callbacks. Nothing in the body concerns area info or failure, so the name is simply wrong for its job.

I'll rename it to `refreshMessageCount` and leave the null guard and the `presenter.loadMessageCount()` call exactly as they are. I'll also update every caller in the same change, since an old call site left behind won't compile. I'm deliberately not touching the pageIndex handling or the setItems/addItems differences between callbacks here. Some of those look questionable, but they are a separate concern. I should still search the project for any other reference to the old name, such as an interface or a reflective use. No new test is needed beyond confirming that counts still refresh after each load.